The dialog model class is named `Dialog2`. The name says nothing about what the class is, and it suggests an older "Dialog" still exists somewhere. Every job, callback and store that handles dialogs carries this vague type around. The model should be renamed to something that says it is a persisted dialog record, and every user should be updated to match. Nothing about queries, caching or results should change, so the code simply reads more clearly.

Right now `FetchDialogTask` is declared as a `BackgroundJob<Dialog2>` and returns a `Dialog2`. Its job runs a query for the target's newest dialog with `last_server_sequence = -1`. If the cursor is non-null and has a first row, it parses the rows with `ConversationStore.parseDialogs`, takes the single element when the list has exactly one entry, puts it into `dialogsById`, and goes on to load the conversation through `FetchConversationManager`. The type name is the only problem. I'm renaming it to `DialogRecord`, because the class is the in-memory form of a row in the dialogs table. `toContentValues` and the cursor constructor already treat it that way. A plain rename keeps behaviour identical, and it is clearer than adding a wrapper or a type alias that would leave `Dialog2` in circulation.

In this file only the generic parameter, the return type and the local variable types change. The chain of redundant locals (`dialog`, `dialog2`, `dialog1`) stays as it is so the change remains a pure rename. The null dereference when the list size isn't 1 also stays untouched. The same rename has to reach `ConversationStore` (its `dialogs` map, `activeDialog`, `dialogsFromCursor`, `toContentValues`, `updateDialog`, `upsertDialog`), `AccountMessagesQuery`, `QueryDialogByIdTask`, `QueryActiveDialogTask`, `LoadDialogsTask` and `DialogReadyCallback`, plus the class file itself. `parseDialogs` and `dialogsById` probably need a look too, to make sure their types line up. The project compiling is the main check. A test should confirm that fetching a target's open dialog still returns the same record and caches it under its dialog id.